The team main screen tracks "already answered" with its own flag, on top of finishing itself after opening a room and on top of the model presumably dropping later channel lists. That duplicate state is confusing and can drift. The screen should rely on the single existing rule.

Today onGetChannelsSucces returns early when mAnswered is set or the screen is not resumed. On the first non-empty list it sets mAnswered, puts channels.get(0) into an intent as "TeamICMChannelResponse" and starts TeamChatRoomActivity. The flag is never reset. Its only job is to ignore later lists, and two other things probably already cover that. This screen is meant to finish once it opens the room, and TeamMainModel is meant to drop lists that arrive afterwards. I still need to check that finish() really follows startActivity in this method and that the model really drops those lists. If either is missing, removing the flag could open the room twice.

I keep the mResumed check, because a list delivered while the screen is in the background still must not open a room. An empty or null list still leaves create and join offered. I also update the method comment so it names the real rule. A test should cover four cases. A resumed screen with one team opens that room exactly once and finishes. A list that arrives while paused does nothing. An empty list keeps the screen in place. A second list after the first does not start another room.